The passport-info check-in form does not build against the standard AndroidX fragment library. It imports classes with unclear short names (`c.l.a.B`, `c.l.a.j_2`) and relies on helpers that only exist on our old base fragment: `getHostActivity`, `getAppContext`, `getStringRes` and `getResourceContext`. The same is true of the sibling check-in fragments, and all of them are moving to the stock fragment API together.

The form should compile and behave exactly as it does now:
- the back-press confirmation,
- the birth-date and expiry pickers and their validation,
- the submit flow.

The screen's opening call for `CHECKIN_ADV_PAX_INFO` should record a screen view rather than show a toast.

Today the fragment reaches its host through `getHostActivity()`, which returns a type named `j_2`. It builds dialogs and reads resources through `getAppContext()`, `getStringRes()` and `getResourceContext()`. In the back-press handler it removes itself with a transaction object of type `B`, calling `b(parent)` and then `a()`. What those short names mean is unclear from the names alone. Here they are used as "remove this fragment" and "commit". The sibling fragments use `P()` and `T()` the same way. Every one of these calls sits on an API surface we are dropping in favour of `androidx.fragment.app`, so the fragment needs to speak the standard vocabulary.

The mapping is mostly mechanical:
- The host activity becomes `getActivity()`, typed as `FragmentActivity`.
- The application context becomes `getContext()`.
- `getStringRes` becomes the fragment's own `getString`.
- `getResourceContext().getString` becomes `getResources().getString`.
- The transaction becomes an androidx `FragmentTransaction`, with `b(parent)`/`a()` rewritten as `remove(parent)`/`commit()`.

I use the built-in fragment methods rather than keeping thin wrappers on `AppFragment`. Wrappers would preserve the odd names and leave two ways to do the same thing. The other check-in fragments are being moved to `getActivity()`/`getContext()` directly, so I follow that.

The one non-mechanical spot is `onCreate`. It currently calls `BookingHelper.showTitledToast` with `R.string.CHECKIN_ADV_PAX_INFO`. That constant reads like a screen-tracking identifier, not user-facing text, so this is probably meant to log a screen view. I switch it to `BookingHelper.trackScreen` with the same resource. I still need to confirm that `trackScreen` exists on `BookingHelper` with an `(Activity, int)`-compatible signature.

There are edge cases to keep in mind:
- `getActivity()` and `getContext()` can return null when the fragment is detached. The old helpers may have behaved differently, so I need to look at what they did.
- The positive-button lambda and the confirm-dialog callback run asynchronously. They could in principle fire after detach.
- The `MyFlightsActivity` cast in `onCreateView`'s setup, and `context = getActivity()`, happen while the fragment is attached, so they are fine.

I keep the `confirm` flag ordering intact. It is set before `host.onBackPressed()` so that re-entry lets the press through. The `finalNegative` fallback for an empty cancel label stays as well.

Beyond this file, the other check-in fragments need the same treatment. `PassengerAdvancedInfoFragment` and `CheckInAdvancedInfoFragment` replace `P()`/`T()`, and `DatePickerDialogCompat` is imported from `app.widgets.pickers` in both. `AppFragment` itself may also need adjusting so that nothing still depends on the removed helpers. `BookingHelper.showDatePicker` is called with `getActivity()` now, so its parameter type should accept a `FragmentActivity` or a plain `Context`. That still needs a look.

A test should pin down several things:
- The back-press dialog shows the cancel-check-in message.
- "Yes" removes the fragment, updates the check-in title and then lets the next back press through.
- "Cancel" leaves the fragment in place and asks again on the next press.
- An expiry date outside the configured `passportExpiryMaxYears` window shows the invalid-format error.
- An expiry date before the flight's departure date shows the trip-specific error.
- A missing nationality or issuing country shows the required-field text.
- Opening the fragment records the screen and shows no toast.